Several content screens crash on open when their static `lang_selected` field was never assigned. This can happen if the screen is reached by a path that skips the language choice, or after the process is recreated and the static has reset. `setSelectedLanguage` runs from `onCreate` and compares the field against each language name, so a null value throws a NullPointerException. Instead of crashing, the screen should still open and show the texts its layout already holds. The field's documentation currently says null throws, and it should describe the new behaviour.

Right now `setSelectedLanguage` is a chain of if/else-if checks. Each one calls `lang_selected.equals(...)` with "ENGLISH", "Arabic", "SPANISH", "RUSSIAN", "FRENCH", "HINDI" and then "URDU". Every branch gets a context from `LocaleHelper.setLocale` with the matching code, reads the suffixed strings from that context's Resources into the text views, and sets `Constant.SelectLanguage`. `onCreate` calls this method. The very first comparison dereferences the static field, so a null there ends the activity with a NullPointerException, and the Javadoc on the field says exactly that.

The cause is that the comparison is made on the receiver. Turning each one around so the literal is the receiver, as in `"ENGLISH".equals(lang_selected)`, makes null just fail every test. The method then falls through without touching the text views or `Constant.SelectLanguage`, so the layout's own strings stay on screen. I prefer this to an explicit null guard at the top of the method, or to defaulting null to English. Defaulting would quietly overwrite the shared `Constant.SelectLanguage`, which other screens read. A null-means-nothing-matched rule already fits how an unknown string behaves today: it also matches no branch. Flipping all seven comparisons keeps the branch order and the case-sensitive matching exactly as it is, including the odd mixed-case "Arabic" key, so no caller that passes a valid value sees any difference.

Edge cases: an empty string or an unexpected casing acts as it did before and matches nothing. `context` and `resources` stay unassigned when nothing matches, so I want to check that nothing later in `onCreate` reads them on that path. In this class `context` is only assigned inside the branches, so that check is worth making. The Javadoc on `lang_selected` has to change to say that null matches no language and the texts stay. The same pattern repeats across sibling screens such as `Thedietinpractice`, `Threecoreprinciples` and `gettingactive1`, so I'll apply the same reversal and comment update there, plus in any other activity that copies this block.

A test should start the activity with `lang_selected` set to null and assert that it gets through `onCreate` without an exception. It should also check that the text views still hold their layout text and that `Constant.SelectLanguage` keeps its earlier value. A second case should set a real value such as "SPANISH" and confirm that the Spanish strings and "es" still appear, to pin down that the matching branches are unchanged.